RefOnlyData holds its target as a ParcelItemB. The rest of the client, such as the token-request path in TsmServiceClient, works with StringPairParcelable key/value references, so callers have to convert between the two. RefOnlyData should carry a StringPairParcelable target so it fits the shared reference model.

At present RefOnlyData extends BaseData and keeps one field, target, typed as ParcelItemB. The parcel constructor reads it with readParcelable using ParcelItemB's class loader, and getTarget and setTarget expose that same type. The client code around it is moving to StringPairParcelable as the common key/value carrier. StringPairParcelable now gets a no-argument constructor and setKey and setValue, so it can stand in for the older item class. The simplest fix is to retype the field, the accessors and the cast in the parcel constructor, and to switch the class loader used for readParcelable to StringPairParcelable's. I am not adding a second field or an adapter, because that would keep two representations alive.

A null target still reads back as null, since readParcelable returns null for a null entry. The write side is probably writeParcelable in the part of the class not covered here and should need no change, but I still need to check it. Every caller of getTarget and setTarget has to move to the new type, and so does the CREATOR's target class. A test should write a RefOnlyData with a StringPairParcelable target and read it back, once with a key and value set and once with null.